In-app campaigns picked by the SDK never reach the Flutter app today. A self-handled campaign delivered to the plugin's callback is only logged, and in-app events such as shown, clicked, dismissed and custom action stop at the callback dispatcher. Dart listeners on the in-app channel hear nothing, so apps cannot render self-handled campaigns or react to clicks and custom actions. Each of these should arrive in Dart with its account and campaign details.

Right now `PluginHandler.onSuccess` only prints the `SelfHandledCampaignData`, and `CallbackDispatcher.dispatchEvent` only logs the event. Nothing goes to Dart. The existing test for event-triggered campaigns proves delivery only by finding "PluginHandler onSuccess() : " with trig_1 in the log, which says nothing about what Dart receives. I want both paths to invoke a method on the in-app channel. Self-handled campaigns go as "inAppSelfHandled". Events go as "inAppShown", "inAppClicked", "inAppDismissed" or "inAppCustomAction". For that the plugin needs a static way to reach its channel from outside, so it records itself when attached to the engine. The private `selfHandledToJson` moves into the companion object next to a shared `campaignToJson`, which builds the accountMeta plus campaignId, campaignName and campaignContext envelope. Events reuse that envelope and add kvPair, plus navigationType and navigationUrl for navigation actions. A null self-handled result is skipped instead of being sent. Calls made before the plugin attaches probably need a guard when sending, and I still need to check that.

The tests should listen on the channel itself. A `heard` helper replaces the Dart-side handler for "com.moengage/inapp" and records each incoming message. The trigger test then expects an inAppSelfHandled message whose accountMeta carries `MainApplication.APP_ID` and whose data starts with campaignId trig_1. The HTML test expects an inAppCustomAction for html_1 with kvPair coupon=TEN.